The audio player holds its power locks longer than it should and can't recover from a playback error. When the queue finishes, the CPU and Wi-Fi locks stay held. Pausing releases the CPU lock but not the Wi-Fi lock. After an item errors mid-play, pressing resume does not start it again. We want the locks held only while something is loading or playing, and resume after an error to reload and play the item.

Today, when the player reports an error, the error handler emits the error event, sets prepared to false, clears wantPlay and publishes, but it keeps the broken MediaPlayer. Resume probably prepares an item only when there is no player, so it finds a stale player and never reloads. Instead of adding more state checks to resume, I will call releasePlayer in the error handler, which also drops the Wi-Fi lock. That leaves the service with no player, and resume takes its normal prepare path. For the locks: the end-of-queue path clears wantPlay but releases nothing. Pause releases only the CPU lock, and resume re-takes only the CPU lock. The Wi-Fi lock is taken only when a non-file source starts preparing.

I will release both locks, each guarded by isHeld, when the queue ends and when the user pauses. In resume I will take the Wi-Fi lock again, but only when cur() exists and its url is not a file:// path, which matches the rule used at prepare time. I still need to check whether the Wi-Fi lock is reference counted. Resume can acquire it again without a pause in between, and a counted lock would need matching releases. The comment at the acquire site should say the lock is held while a source loads or plays. The tests should check that the CPU lock is not held after "ended". They should also schedule an error partway into a remote item, confirm that the error event reports its n, and confirm that resume then leaves the state playing.